The mod's block classes refer to the game's core types by short, unclear names such as aab, apa, mp, sq, ve and wm, so the code is very hard to read and review. These types should be referenced by descriptive names (World, Block, Entity, EntityPlayer, CreativeTabs, ItemStack, Material) everywhere. Behaviour must stay exactly the same; the goal is readability and easier maintenance.

BlockDungeonStone extends apa. Its constructor passes aif.e and registers itself with ve.b. Its b override reads the block metadata with h. When the metadata is 3 and the entity is an sq whose ag() is true, it returns early. Its a override fills the creative list with three wm stacks for metadata 0 to 2. The logic is fine. The problem is that nobody can tell what apa, aif, ve, mp, sq, aab or wm mean without looking them up. I am renaming only the type references in imports, extends clauses, parameters, casts, instanceof checks and constructors. Member names like a, b, h, ag and e stay as they are. Renaming those too would make this a much larger change and a riskier one.

This only works if the referenced classes really exist under the new names in the unnamed package. I still need to check that across the project. Every other file that imports the old names has to switch at the same time, or the build breaks. That includes BlockCubedStones, BlockIndestructable and BlockFloorWeb, and probably more. A compile of the whole project is the main check. Beyond that, a test should confirm that the dungeon stone still returns early for a player whose ag() is true on metadata 3, and that the creative list still gets exactly three stacks with metadata 0, 1 and 2.